The navigation test that checks the side menu slides the screen aside and then opens a depression type does not finish the story it starts. It opens the menu from one about-depression screen and checks the slide-out cover. Then, to pick "Dysthymia", it builds a fresh screen and opens a second menu. The tap is never made in the menu whose slide it just verified. The test should tap the entry in that same menu, so a failure in the real sequence of open, slide and choose cannot pass unnoticed.

Right now `chooseType(position)` does everything in one go. It builds a new `AboutDepressionActivity`, clicks `img_sidebar`, follows to `MenuActivity`, then takes the `Lv_typesofdepression` list, asserts it has 11 entries, and taps the row at `position`. `menuSlidesTheScreenAsideAndOpensAType` copies the first half of that by hand. It clicks the sidebar on its own `about`, follows to `menu`, and checks the `slidedout_cover` drawable width against the screen and the row colour and text. Then it calls `chooseType(3)`, which throws that menu away and starts over. So the dysthymia assertions run against a separate activity chain, not the menu the test has been inspecting.

I'll split the helper along its natural seam. One piece opens the menu from a given about screen and returns the followed `MenuActivity`. Another takes a `MenuActivity` and a position, checks the adapter count, and taps the row. `chooseType` stays as a thin composition of the two over a newly built screen, so other tests that call it keep the same behaviour and need no edits. The slide test then uses the open-menu helper in place of its duplicated click-and-follow, and calls the choose helper on its own `menu` with position 3. I could instead inline the tap logic into the slide test, but that would duplicate the list lookup and count assertion a second time. Sharing the helper keeps the count check and the row-tapping identical everywhere.

The edge worth thinking about is whether the menu activity is still usable after the earlier assertions read its views and the cover drawable. Nothing there mutates state, so tapping afterwards should behave as it does on a fresh menu. The existing assertions on dysthymia's title, description prefix and visible `imghome` remain the contract. They now hold for the same menu the test opened.